The bank-card tests and the wallet tests both finish adding a new card by running the same long sequence: tap next, wait for the code panel, type the texted code, confirm, wait for the form to close, then return the result to the card list. The sequence is copied word for word in both places, so any change to the add-card flow has to be made twice. This confirmation step should exist in one place and be shared by every test that adds a card.

Today J44BankCardTest and J47WalletTest each run the same steps after filling the form. They click tv_next on the NewBankCardNextActivity, wait until llCode is VISIBLE, type server.lastCode("13800000001") into edt_code, click tv_confirm, wait until the activity is finishing, and call Uc.result with the card-list activity. J47 already borrows J44BankCardTest.fillNewCard for the filling part, so the natural home for the confirmation part is a static helper next to it in J44. The helper takes the card-list activity as an Activity and the add screen. That covers J44's manage and J47's cards.

The phone number stays fixed inside the helper because both callers use the same one. If a later test needs another number, it can get a parameter then. After moving the steps, J47 no longer uses View, so that import goes. J44 still uses View elsewhere and gains the Activity import. The waits for the list to reach two rows stay in each caller because they look up the list differently. The existing tests act as the check, so both should still see exactly two cards and the same added card afterward. Other tests that add a card the same way are probably worth a look so they can share the helper too.